Requests to the server go out without any sign of who is logged in, so the server cannot tell which user is calling and user-specific data cannot be served. Every outgoing API request should carry the signed-in user's token so that the server can identify the user.

The OkHttp client in HttpManager stacks several interceptors. Besides mVolunteerInterceptor and the logging interceptor, it has two identical ones that only call chain.proceed(chain.request()) and change nothing. The second of those is an obvious place for the change. I plan to make it rebuild the request URL from the existing HttpUrl and append an api_token query parameter taken from UserInfo.api_token. That means importing UserInfo into this file. I am using the query string rather than a header because the server probably reads the token from the query. That still needs a look on the server side.

There are edge cases to check. When no one is logged in, UserInfo.api_token is probably empty or unset. I need to check what OkHttp's addQueryParameter does with that value. If a URL already carries api_token, appending adds a second one rather than replacing it. A test should confirm that a request reaching a local test server, such as the MuseumServer started in LaunchTest, includes api_token with the current user's value.